PassThroughModifier still refers to the opaque types kK, bw and Xv in its interface and method signatures. The rest of the package is moving to readable names for the compose state interface and the one- and two-argument function types. This class should match so readers can follow it without a lookup table.

PassThroughModifier is the neutral element. a returns its input and ignores the operation. d returns the other modifier. b answers true whatever the predicate is. Its behaviour is fine. The problem is that its signatures name kK, bw and Xv, which tell a reader nothing. Elsewhere these same roles now carry the names ComposeState, Function2 and Function1. WalletWebViewInit and LaunchContinuation, for example, already implement Function2. I only retarget the declared types: the interface becomes ComposeState, the fold operation becomes Function2, the predicate becomes Function1, and d takes and returns ComposeState. The bodies stay exactly as they are, and INSTANCE stays the singleton that callers such as PasswordToggleLambda pass.

The one risk is a mismatch. If ComposeState does not declare a, d and b with these exact parameter types, the @Override annotations stop compiling. That interface needs a look alongside this class. The method between d and b needs a look too, since it sits outside the lines I am working with and may use the old names. A test should pin down that a returns obj untouched, that d returns its argument by identity, and that b returns true for any predicate.